Order-batch consumers across the app, including the batch details presenter factory, still depend on the type named `OrderBatchProvider2`. That name says nothing about its role and sits badly with the other provider contracts. Every consumer should depend on the renamed contract type, so that dependencies read consistently and the old name can go.

The order-batch provider type is named `OrderBatchProvider2`, and consumers take it as a constructor or factory parameter. These include `OrderBatchDetailsPresenterFactory.createPresenter`, the map, abandon and check-in presenters and their factories, `OrderPopupProvider`, `OrderDetailsBase` and the members injector. `OrderBatchProviderContract` is the name that matches the other contracts, such as `RegionProviderContract` and `OnDemandPopupProviderContract`. I could keep `OrderBatchProvider2` as a typealias to ease the move. That would leave two names for the same thing, though, so I'm switching every reference to the new name.

In this factory the change is only the import and the `orderBatchProvider` parameter type. The other parameters and the body stay as they are. The injected field in `OrderDetailsBase` and the `injectOrderBatchProvider` method in the injector have to change together, or injection breaks. Any DI module that binds the provider probably needs a look too. The real test is that the whole project compiles and that existing presenter tests still pass with the renamed type.